Image files in the app, such as avatars, ID photos, card pictures and the cached home banner, are resolved through general file helpers. Different screens use different helpers for the same kind of file, so one screen can look for a user's header image in a different place from where another screen wrote it. All image reads, writes and temp-file cleanup should resolve to one consistent image location. Then the avatar saved in one screen appears everywhere else.

Right now HeaderPhotoActivity builds both the saved avatar (userId + "_header.jpg") and its crop temp file ("header_temp.jpg") with FileUtils.getFile. Every failure branch then cleans up with FileUtils.deleteFile(tempFileName): cancelled gallery pick, IOException while decoding the camera result, null bitmap in saveBitmap, and the finally block after writing. Other screens are inconsistent. UserInforActivity reads the header through getAppFile, while AccountFrame, GestureLoginActivity and this activity use getFile. So it is probably not guaranteed that they agree on the directory.

I'll switch everything image-related to a dedicated pair of helpers, getImageFile and deleteImage. The other option is to just standardise on getFile everywhere. I don't want that, because a general helper doesn't express that these are images, and it would leave getAppFile callers still diverging. The important rule is that the file lookup and the matching delete use the same helper. If getImageFile resolves to a different directory than getFile, a leftover deleteFile(tempFileName) would silently target the wrong path and leak temp files. So every deleteFile call here becomes deleteImage.

The same swap is needed in IdPhotoActivity, AccountFrame, UserInforActivity, GestureLoginActivity, PhoneCardActivity and HomeFrame. I'd also check UserInforActivity's init, which uses "_header.jpg" with no gid prefix, though onResume overwrites it with the gid-prefixed name. A test should save an avatar here and confirm AccountFrame and GestureLoginActivity resolve the same existing file. It should also confirm the temp file is gone after success, cancellation and a null bitmap.